When a maintenance attachment photo is tapped in an editable view, the image opens through a generic request route, not the full-screen image viewer that other screens use. There is also no animation from the tapped thumbnail. The photo should open full screen, zooming out of the place it was tapped.

Right now the editable branch in MaintenanceAttachmentHandler navigates with RequestFragmentFactory(2, uri). The uri is the attachment's photoLocalUri, or its imageUrl when no local copy exists. That factory carries only the number 2 and the uri and has nothing about where the thumbnail sits on screen, so the viewer cannot animate out of it. Other image taps in the app are moving to FullScreenImageIntentFactory and passing ViewPosition.from(view).pack() as the first argument, with the image source second. I'll do the same here with the view this handler receives, so every image entry point behaves alike.

The local-or-remote fallback for the uri stays as it is. The non-editable branch, which goes to the document local uri through CaseDispatcher, is untouched. Probably FullScreenImageIntentFactory needs to accept a packed position string first and the source second. Other callers that currently pass (source, null) have to switch argument order, and that is worth checking across the project. A test should confirm that an editable tap builds the intent with the packed view position and the correct uri, including the remote-URL fallback.